The login, registration, phone-login and forgot-password code is full of casts that do nothing, such as casting a Throwable to Throwable in RxJava error handlers or a server message to String. These casts add noise, trigger IDE warnings and hide the real types. They should be dropped everywhere, and behaviour must stay exactly the same.

In LoginActivity, the Rx chain that loads a user by hxId passes (Throwable) throwable to resumeOnEmpty inside onErrorResumeNext, and again to onUserLoadError in the subscribe error consumer. That consumer is already declared as Consumer<Throwable>, so its parameter is a Throwable. The updateUser save path does the same when it calls onJoinSaveError. The lambda parameters probably come in typed as Throwable from the RxJava signatures, so these casts are redundant. I remove them and leave the explicit (Consumer<EMMUser>) and (Consumer<Throwable>) casts in place, because they may help overload resolution on subscribe. Removing those would be a separate and riskier change.

The presenters have the same pattern in the default branch of their response-code switches: (String) bean.getMessage() and (String) sendCodeBean.getMessage(). Dropping those casts compiles only if getMessage() already returns String. I should confirm that on the bean classes, and do the same check for the lambda parameter types. This is a pure cleanup. A successful build is the main check, and the existing error-path behaviour (reponseError receiving the server message, onJoinSaveError being called) should stay untouched.